When a help page link targets the external browser and the linked file's path has a space in it, the browser from the options gets the path split into several arguments, so the page does not open. The browser should receive the whole file URL as one argument.

Right now `open` in the help split pane joins `DxMainFrame.options.browser`, a space and the URL into one string and hands that to `Runtime.exec(String)`. That form splits on whitespace, so a URL like one ending in "a page.html" arrives at the browser as two arguments. Any space in the browser path would break it the same way. I will pass an array of the browser and the URL instead, so exec sees exactly two elements. I will keep the retry loop with `findBrowser` as it is. Quoting inside the string would not help, because exec(String) does no shell-style quote handling.

To test this as a user would, I need to load a page containing the link and then click it. The test helper `HelpBrowser` can click links but cannot open an arbitrary page. So I am giving it `show(command)`, which fires on the EDT, via invokeAndWait, the same `ActionEvent` that the contents tree sends to the pane: a help location, or "file:" plus a path. The test then writes a page into a temp folder and points the browser option at a shell script that records its arguments. After the click, it asserts that the script got exactly "file:" plus the linked path, as one line. The test needs a display, and the old browser option must be restored afterwards.